The variant display panel is hard to read and maintain. Every lookup of a Gravity setting (the BAM server URL template, the deleteriousness name and fields, and the population and cohort frequency fields) is wrapped in a cast to Properties that the settings accessor doesn't need. The protein-change label also casts the variant to GeminiVariant into a throwaway local before reading fields that any variant can already provide. This clutter is repeated in both the duo and trio layouts. Please clean it up so the code is plain and consistent, with no change to what users see or to how double-click behaves.

Today the panel reads configuration through ServicesUtil.gravityProperties.getProperties() everywhere, but each call is wrapped as ((Properties)…) before getProperty or get is called. This happens in the double-click handler that fills the BAM server URL template, and in both rendering paths (the A/B comparison view and the patient/father/mother view). In those paths it gates and labels the deleteriousness, population frequency and cohort frequency rows. The Properties import exists only to serve these casts. Separately, each protein-change branch under `variant instanceof GeminiVariant` declares `GeminiVariant gv = (GeminiVariant)variant` and then calls gv.getObject for "aa_change" and "aa_length".

Nothing is functionally broken. The problem is noise. The same nested cast appears more than a dozen times, and it makes the long single-line label expressions harder to scan. I believe getProperties() already returns a Properties. I'll confirm its declared return type before dropping the casts, because getProperty(key, default) has to resolve on the uncast result or this won't compile. If the accessor returns something narrower or wider, the casts are doing real work and the approach changes.

The GeminiVariant cast is clearly unnecessary from this file alone. Right next to it, variant.getObject("sv_length"), variant.getObject("sub_type") and the frequency loops' variant.getObject(f) are called on the uncast variant, so getObject is available on the base type. Calling variant.getObject directly inside the same instanceof branch gives identical dispatch. I'll keep the instanceof check itself. It still decides whether to try the "p." label or fall back to variant.impact(), and removing it would change which variants get a protein label.

I considered pulling getProperties() into a local once per method. That would shorten the lines further. It would also change when the settings are read: right now every check reads the live object at that moment, and in the click listener the read happens at click time. I'll keep the calls as they are and only strip the casts, so evaluation order and timing stay exactly the same. For the same reason I'll leave the (String) casts on get(...) results, which return Object, and the split(";") loops untouched.

Edge cases I want preserved: an empty or missing DeleteriousnessName, PopulationFrequency or CohortFrequency still skips its row, because getProperty with a "" default and isEmpty() are unchanged. A GeminiVariant whose aa_change lacks a slash, or whose aa_length is null, still throws inside the try, and the catch still falls back to impact(). Since Properties won't be referenced anymore once the casts are gone, the import goes too, to avoid an unused-import warning. The same edit has to be applied to both the duo and trio methods, including their structural-variant sub-branches, so the two layouts stay in step.

There's no new behavior to test, so a test should pin down that output is unchanged. Given settings with a BAM URL template and semicolon-separated field lists, both layouts should produce the same label texts: the first non-null deleteriousness value after the configured name, the "Freq: pop" text, and the "p.R123W"-style label for aa_change "R/W" with aa_length "123/456". A malformed aa_change should still yield the impact text. Successful compilation is the main guarantee that the remaining calls resolve.